The retryWhen entry point in FlowErrorsKt types its predicate as QuadFunction, but the method it answers for takes kotlin.jvm.functions.Function4. Callers passing a standard four-argument Kotlin function hit a mismatched signature. The declared parameter type should be the standard Function4 interface.

Today retryWhen(Flow, QuadFunction) logs under "[R8]" and throws a RuntimeException whose message names retryWhen(Flow, kotlin.jvm.functions.Function4). The body never reads the predicate, so behaviour is fine, but the declared type is wrong. Anything compiled against the Function4 signature does not link to this method, and QuadFunction is an unclear local name for what is plainly Kotlin's four-argument function. The fix is to import kotlin.jvm.functions.Function4 and declare the parameter with it, leaving the Log.e call and the thrown message exactly as they are.

I could keep QuadFunction and make it extend Function4, but that still leaves the JVM descriptor wrong. Swapping the type directly is cleaner, and the same swap goes to the other places that take or implement QuadFunction, such as CombinedFlow2, combineLatest, aggregate, fragmentOf and the lambda classes. Whether QuadFunction can then be deleted needs a project-wide search. A test should check by reflection that retryWhen takes (Flow, Function4) and that calling it still throws with the same message.